The generated T4.1 use-case classes import the EDCI credential types (achievement, person, text, location, ECTS credits, ISCED field codes) from the generic europass package. They should use the project's own EDCI binding package instead. Those classes should compile against it and round-trip cleanly through JAXB.

Right now this class imports AchievementType, ECTSCreditPointsType, IscedFOetCodeType, LocationType, PersonType and TextType from eu.europa.data.europass.model.credentials_. A sibling class imports AchievementType, PersonType and TextType from the same place. The project's own EDCI types now live under eu.velrivex.iem.jaxb.t41.edci. The new tests already build those types directly, for example new IscedFOetCodeType, new LocationType and new ECTSCreditPointsType(BigDecimal). So the use-case classes must point at the same package, or the types won't line up. I'm only changing imports here. The simple names stay the same, so the field and method bodies need no edits as long as the new classes offer the same members. I still need to check that, and check the JAXB episode or bindings configuration that picks which package gets referenced.

For tests I want round trips for both the 2021-02-11 evidence type and the 2021-04-13 diploma type, built from the edci types. The diploma test should check that several durationOfEducation values come back in order with their original lexical forms, such as "P3Y" and "P1Y6MT12H". The evidence test should check that ModeOfStudy.fromValue rejects a string like "full-time" that isn't an exact schema value.